The enum that describes how an ad is shown (banner, card, interstitial, each with a video variant, plus reward video and a default) has a name that calls it a "placement type". In this SDK, "placement" already means the per-request id from requestAd, so the two are easy to mix up when reading AdInfoManager, CentralManager and the renderers. It should be renamed to say it is a view style. Behaviour must not change.

AdPlacementType carries the server format string (formats), a numeric slot code (code) and a typeNameOf lookup. AdPool.readConfig copies these into serverUrl, slotId and signature. The same type flows through registerAdType, getAdType, AdInfoObject's constructor, CentralManager.requestAd and isVideoFormat, and the view-building code in AdInterstitial, NativeAdPlacer and AdSlotHolder. None of this has to do with a placement id. That id is a UUID string from requestAd, so the enum's name reads as if it were about placements when it really picks a view style. I am renaming it to AdViewStyle and updating every reference. I am not keeping an alias beside it, because a second enum with the same constants would split the type in two. I am not adding a wrapper either, since it would only move the naming problem somewhere else.

This is a pure rename. Constants, fields and logic stay the same. Unqualified case labels in switches such as toAdViewType keep compiling. Some parameter names, like placementType in CentralManager, still use the old word. I am leaving them for now and may tidy them later. The files I have not touched still need a check for leftover references, including any public API that exposes the type.

Tests should confirm that behaviour holds after the rename:
- The first registration of a key wins.
- getAdType returns null for an unknown key.
- isVideoFormat returns true for exactly BANNER_VIDEO, CARD_VIDEO, INTERSTITIAL_VIDEO and REWARD_VIDEO, and false for null.
- Banner styles map to the BANNER_VIDEO view type, and all other styles map to CARD_VIDEO.